The swipe-related offset calculators and swipe actions take their drag state as an unclear type, w.n_2, and read the current position through an opaque chain, scrollState.j.q(). Nobody can tell what value drives the item offsets. They should accept Compose's AnchoredDraggableState and read its offset directly, so the code is readable and works with the standard anchored-drag API. The offset results must stay exactly the same.

ScrollOffsetUp keeps a w.n_2 and reads scrollState.j.q() three times. It reads it once for the comparison against limit, which is -(threshold * itemCount), and once more in each branch. The value is the current drag position of an anchored swipe, so I am typing the field and constructor parameter as AnchoredDraggableState and calling getOffset() in all three places. I keep the arithmetic untouched. At or above the limit it is (offset / itemCount) * (itemCount - index) + threshold; below it is offset + threshold * (index + 1). A zero itemCount still divides by zero, as the comment warns. I could cache the offset in a local, but I keep the same read pattern so the behaviour doesn't drift. getOffset() can probably be NaN before the anchors are set, which is worth a look: with NaN the >= check fails, the else branch runs, and roundToInt on NaN probably throws.

The same swap has to go into ScrollOffsetLeft, ScrollOffsetDown and ScrollOffsetRight. The swipe action classes need it too (SwipeToStartAction, the casts in CoroutineAction and GossipVideoCallback), along with whatever builds these objects, so the types agree. A test should fix the offset at known values and check the commented examples. Threshold 10, itemCount 4, index 1 and offset -20 should give -5 px. It should also cover both sides of the limit.